When a CSV computer-modify row holds an attribute the technician is not authorized to change, the authorization failure escapes early. It skips the later per-row handling that the other checks go through. The failure should instead surface and be handled in the row's normal error path, like other validation errors.

At the moment the code calls removeUnAuthorizedProps(valuesList) near the top of the modify handling, before removeCustomAttribsFromProps and getProperties. If it throws, the exception leaves at that point. The row never reaches the later block guarded by !isLicenseExceeded. That block already calls removeUnAuthorizedProps(customList) and checkRemovePropsSelected inside its own try, which is probably where per-row failures get recorded and reported. So the two authorization checks behave differently depending on which list carries the offending attribute.

I won't move the valuesList call down, because the standard-attribute stripping has to happen before removeCustomAttribsFromProps and getProperties build the modify lists. Instead I'll catch the exception where it occurs, keep it in a local, let the preparation run, and rethrow it first thing inside that try. A side effect is that when isLicenseExceeded is true, the stored exception is never thrown. I'm not sure that path reports anything for the row, so it still needs a look. A test should send a row with an unauthorized standard attribute and check it goes through the same error handling as an unauthorized custom attribute.